The note DAO no longer builds against the helper classes it depends on. When it reads a note row it calls attachment-parsing methods by names the parser no longer offers. Its file-log calls use a builder chain that the logging builder no longer supports. Deleting a note calls a delete method on the editor-data DAO that has since been renamed. Its `close()` is annotated as overriding something the base class does not declare. I want the DAO to compile again with exactly the same runtime behaviour, so note reads, saves, deletes and logging keep working.

The DAO is a thin layer over the `note2` table. When it maps a cursor row, it parses the `attachment` column into a list of attachments. It does this only when the string is non-empty and not the literal "null". It parses `temp_attachment` into a single attachment under the same guard. The insert, sync-insert, update and status-update paths log to file through `Logger2.createFileLogBuilder()`, either SQLite error messages or a JSON dump of a trimmed copy of the note. Deletion first removes the note's editor data when `getEditorId()` is non-empty, then deletes by local id. `close()` is deliberately empty so the shared singleton never releases the database for other callers.

The cause is drift in the collaborators' APIs, not a logic bug here. As I understand the current helpers, `AttachmentParser` names its methods `parseAttachmentList` for the list form and `parseAttachment` for a single item. The file-log builder takes its text through `setTextLog(...)` and emits it with `write()`, not `e(...)` followed by `log()`. `EditorDataDao` deletes by id through `deleteById`. I should confirm each signature before relying on it, especially that `parseAttachment` returns the same type `setTempAttachment` expects. The `@Override` on `close()` no longer matches anything in `NoteDbHolder`, so the annotation itself is the compile error.

I could add back aliases with the old names in each helper. That would leave two names for the same operation and push the inconsistency into shared code. Other files are moving to new names in this same pass. So I would rather update the call sites here. For `close()`, I could instead declare a `close()` on the base class to keep the annotation. But nothing needs to call `close()` polymorphically, and a base declaration would invite someone to give it a real body that shuts the shared database. Dropping the annotation keeps the no-op method and its documented intent as they are.

The edge cases are about not disturbing behaviour. The emptiness and "null" guards around both parse calls stay exactly as they are. An empty `temp_attachment` still falls through as raw text and is never handed to the parser. Every log message string stays character-for-character the same, so anyone grepping the log files for "insertSync===" or "updateNote:note:" still finds them. The editor-data delete stays behind the non-empty `getEditorId()` check, so notes without an editor id never call into that DAO. The single-versus-list distinction matters: the temp attachment must map to the single-item parser, not the list one.

Nothing else in this file needs to change. The database work, the `synchronized` blocks and the content-value builders stay untouched. I still need to look at whether other files call these same helpers by their old names. This edit only covers the DAO's own call sites.

A test should pin down behaviour, not just compilation. Reading a row whose `attachment` holds a serialized list should yield the same attachments on the note. A row with a `temp_attachment` object should populate the temp attachment. Rows with empty or "null" values should leave both unset. Deleting a note that has an editor id should also remove its editor data, and one without should not touch that DAO. Calling `close()` on the singleton should leave the database usable for a following query.